Network checks across the app call `NetworkUtils2` from the common util package, but the helper we mean to keep is `NetworkUtils`. All offline checks should go through that single helper so there is one place to maintain. The offline behaviour at each call site should stay as it is.

This remote mediator imports `com.dorratec.common.util.NetworkUtils2`. When `isNetworkAvailable` on the app context returns false, it logs and returns `MediatorResult.Success(endOfPaginationReached = false)`, so paging is not marked finished while offline. Other call sites use the same helper, including the personal and team message mediators, the team dialogs and fragments, and the studio options sheet. The work is to point all of them at `NetworkUtils` instead. I am keeping the method names unchanged (`isNetworkAvailable`, and `isConnected` in the member manager) rather than introducing a new API.

The risk is semantic. `NetworkUtils` has to expose both methods with the same signatures and return values, or offline behaviour changes silently. For example, a mediator could start treating an offline load as online. I still need to check its implementation against the old one, and search for any remaining `NetworkUtils2` references before removing that class. A test should pin down that when the network is unavailable, this mediator returns success without ending pagination.